The playlist manager service for this Shoutcast radio screen no longer matches the Playlist API or the names its callers use. It still calls the loader's old methods (open, hasFailed, load) and the expander's old artworkUrl field and addTracks method. It also exposes status and playlist accessors under names that the activity and other components no longer call. As a result the screen does not build and cannot join the shared all-screens test. The manager should use the current loader and expander API and expose its static helpers under the names callers expect, with its behaviour unchanged.

The manager is an IntentService. It loads a saved playlist through a Playlist.PlaylistLoader. It checks the loader's timestamp against maxAgeMillis, where a negative age counts as stale whenever a limit is set. It writes a PlaylistStatus into SharedPreferences so other components can poll progress without binding. For ACTION_EXPAND it builds a new playlist through a PlaylistExpander from the current playlist's files and metadata. Right now it calls loader.open, loader.hasFailed and loader.load(this), sets expander.artworkUrl, and calls expander.addTracks(files, titles, descriptions, trackTypes). Those names are out of step with the Playlist classes. The activity now works with an expander that has path, ownerClassName and a resource-based addTracks(this, ...) overload. So I expect the loader now offers load(context, filename), isFailed() and createPlaylist(context), and the expander offers an artwork field and expand(...) for the list-based case. I still need to confirm these exact signatures in the Playlist class before relying on them.

The manager's own static surface also has to move. Callers use getStatus, isActive, isSaved, getPlaylist, setPlaylist and getPrefix. The manager still defines readStatus, isLoading, isSavingOrExpanding, getCurrentPlaylist, setCurrentPlaylist and getNamePrefix. I could add forwarding aliases and keep both sets. But that leaves two names for every accessor in a generated screen class, and the codebase plainly settles on one. So I rename in place. I also import PlaylistExpander, PlaylistLoader and PlaylistLoader.LoaderState so the nested types resolve by their short names.

Semantics must stay exactly as they are. isActive is true for LOADING or EXPANDING. isExpanding is true only for EXPANDING. isSaved is true for SAVING or EXPANDING. That last name reads oddly against SAVING-or-EXPANDING, but the condition stays the same, because callers depend on the existing truth table and not on the word. The comment in the ACTION_EXPAND branch says EXPANDING makes both predicates true, so I update it to the new names. I also update the javadoc and inline comments that mention readStatus, getCurrentPlaylist and setCurrentPlaylist, so the docs don't point at methods that no longer exist.

Ordering details carry over too. setStatus still commits synchronously, so a getStatus call made right afterwards sees the new value. currentPlaylist is still assigned before BROADCAST_PLAYLIST_LOADED goes out, so receivers that call getPlaylist get the fresh list. The freshness rule keeps its exact comparison: accept when maxAgeMillis <= 0, or when age >= 0 and age <= maxAgeMillis. Only the loader call inside that branch changes, to createPlaylist, followed by setStatus(FRESH) and AudioService.onPlaylistLoaded as before. The cancelled and failed guard keeps its shape, with isFailed in place of hasFailed.

Beyond this file, every caller of the old static names must already use the new ones, or the build still breaks. That includes the activity, its anonymous helper classes, AudioService and any receivers. The other screen variants probably share the same pattern and are worth a quick check. The loader's LoaderState import suggests code further down the file uses it, and I want that to resolve cleanly.

For testing, the shared AllScreensTest gets this screen id added, so the first bar is that the screen builds and launches like the others. Beyond that, a useful test sets each PlaylistStatus and asserts the boolean table of isActive, isExpanding and isSaved. It also checks that getPlaylist returns what setPlaylist stored. Another test drives the load path with a loader timestamp inside the age limit, one outside it, and one in the future while a limit is set, and checks that only the first yields FRESH. A final test runs ACTION_EXPAND and checks that the built playlist carries the source playlist's description, category, author and artwork.